RSA signing and verification still use the older crypto.dsa.KeyParameter key type, while the rest of the stack now uses app.security.crypto.KeyPair: the key parser, the handshake context and the certificate key. Because of this mismatch, a key the parser or handshake produces cannot go straight into the RSA verifier or signer. The verifier and signer should accept and store the same KeyPair type the rest of the code uses, so one RSA key flows through parsing, handshake, signing and verification.

Right now RsaSignatureVerifier.setKey checks ValueConverter.isInstanceOfType(keyData, KeyParameter.class). If the check fails it throws ArgumentException("Specfied key is not an RSA key") and leaves the earlier key in place. Otherwise it coerces the key to KeyParameter and stores it in rsaKey. Verification passes that key to RsaVerifier.verify. RsaSigner follows the same pattern. The problem is that key producers are moving to KeyPair. RsaKeyParser.parsePrivateKey will build a KeyParameters and import it into a KeyPair, or into an RsaKey fallback. HandshakeContext.initKey will import the certificate's exported parameters into a ManagedKeyPair. A KeyParameter-only check would reject all of these.

I am switching the type check, the coercion and the rsaKey field to KeyPair, and doing the same in RsaSigner. I considered adapting KeyPair back into KeyParameter at the boundary instead, but that keeps two key models alive. The verify call also has to go to an RSA verify routine that takes a KeyPair, the same one SignatureHash.verify will use, rather than RsaVerifier.verify. The constructor still goes through setKey, so a wrong key type is still rejected there. The null check on rgbHash and the hash-algorithm field stay as they are.

Other callers that build KeyParameter instances or rely on RsaVerifier probably need a look. I also want to confirm that the RsaKey fallback from the parser really is a KeyPair. Tests should cover three things. First, a non-KeyPair key is rejected with ArgumentException and the previous key is kept. Second, a key from parsePrivateKey signs through RsaSigner and then verifies through RsaSignatureVerifier. Third, the key from HandshakeContext.initKey verifies a valid signature and rejects a tampered one.